Several screens each keep their own copy of the same message-dialog helper, and the copies do not agree. Most pick the success or warning icon by whether OK closes the screen, while another picks it by the message color. Every screen should show messages the same way, with the icon matching the kind of message.

Today the create-user, change-password, certificate, credit/debit and KYC OTP screens each define a public alert(color, title, message, close). Each one calls MessageDialog.show with CONTEXT and finishes the activity on OK when close is set. Most copies choose ic_success when close is true and ic_warning_black_24dp otherwise, which ties the icon to navigation rather than to meaning. CreditAndDebitActivity instead checks color.equals(AppConfig.SUCCESS), because it shows a success message without closing the screen. Under the close-based rule, that message would get the warning icon.

I will move one helper into MessageDialog. It takes the Activity so it can call finish(), and it follows the color-based rule, since AppConfig.SUCCESS is what marks a message as a success. Callers always pass AppConfig constants, so the equals call should not see a null color. Every call site switches to MessageDialog.alert(this, ...), including KycActivity, and the per-screen copies go away. A test should check that SUCCESS with close false shows the success icon and keeps the screen open, and that WARNING shows the warning icon and finishes only when close is true.